When the token refresh inside the auth interceptor throws, the shared "refreshing" flag stays set, so every other request spins forever waiting for it. Separately, the original 401 response is never closed before retrying, which leaks connections. Refresh failures must not hang later requests, and responses must be released.

In getNewToken, the caller that wins refreshing.compareAndSet(false, true) logs, updates retryCounts for requestUrl and fetches a token, then calls refreshing.set(false) as a plain statement afterward. If anything in that block throws, the reset never runs. Every other thread then sits in the while (refreshing.get()) loop indefinitely, and no caller can ever take the lock again. I am wrapping the body after acquisition in try/finally so the flag is always cleared, whatever happens. The exception itself still propagates, which seems right to me. I am leaving the existing retry-count bookkeeping as it is.

Second, when session.getAccessToken() returns a non-null token, retryWithToken runs while originalResponse is still open. OkHttp requires closing a response before issuing a new call on the chain, otherwise the connection leaks or the chain complains. I will close originalResponse just before the retry. When no token is available, the original response is probably returned to the caller, so it must stay open on that path. Tests should cover two cases: a throwing refresh followed by another request, which must not hang, and a successful retry, which must close the original body.